Daily and period totals need one agreed calorie balance: a day's deficit is its norm plus everything spent (manual and Google Fit) minus what was eaten, and a period's deficit is the sum of its days' deficits. Right now nothing pins this rule down, so signs or sources can drift between screens. Add coverage that fixes the arithmetic, calories per gram, the empty-day check and the restored flag.

The day totals class keeps calorieIncome, calorieExpense, calorieExpenseGoogleFit, calorieNorm and weight. getFullCalorieExpense adds the two expense sources. getCalorieDeficit returns norm plus full expense minus income unless a period sum has been built with addCalorieDeficit, and then it returns that running sum. I want a test in InputAndTotalsTest that pins this down from Java. For one day, 1500 plus 300 eaten, 200 spent plus 100 from Google Fit, and a norm of 2000 should give a full expense of 300 and a deficit of 500. With 900 g weighed, getCalorieDensity should be 2. A second day starts empty, and isEmpty turns false once something is eaten. Eating 2600 against a norm of 2000 gives -600, which checks the sign when the norm is exceeded.

For the period I add up the days through addCalorieDeficit instead of letting the summed fields be recomputed. The period value is then literally the sum of the days, even if a day's deficit is ever derived differently. The test asserts -100, and also asserts that this equals 4000 + 300 - 4400, so both ways of reading the period agree here. Last, from Java the restored flag is reached through setRestored and isRestored via the JvmName overrides. The second Kotlin property named isRestored also exists, so I check that the flag round-trips under those Java names.